The GDB console writer thread sometimes hangs or skips its wait after sending a command. Whether it waits depends on the previous state of its suspension flag, so it can block even when a new command is already queued. It should wait reliably and never miss a pending command.

After writing a line to the output stream and flushing it, GDBConsoleWriter toggles threadWriteSuspended with a negation. Then it waits while the flag is true and the reader is still connected. The idle branch, reached when there is nothing to send, toggles the same way and waits while the flag is true. A toggle makes the outcome depend on whatever value the flag had before. If something else has already cleared or set it, the thread may skip the wait it needs or wait when it should not. Also, neither wait loop checks whether a new command arrived before or during the wait. So a command set just before entering the loop can sit unsent until some later notify.

I'll set the flag to true outright instead of flipping it, and add command == null to both wait conditions, so a pending command ends the wait at once. I'm keeping the rt.readConnect check in the first loop. The idle path keeps its early return when there is no command and the reader is disconnected. Whoever assigns command probably still needs to notify this object, and that is worth checking. A test should queue a command while the writer is suspended and confirm it gets written. It should also confirm that two commands in a row do not leave the thread stuck.